The textbook screen checks membership against a primary-school subject's product even in middle-school mode, and the video player's catalogue button always appears, then checks lessons against a primary subject's product. Members and non-members can get the wrong result; each subject should use its own product.

Right now TBActivity builds CheckVipUtils with Constant.CIDS indexed by xueke, clamped to the range 0 to 2. That is always a primary-school product. When Constant.XX_ZX is "1", meaning middle school, membership should depend on the middle-school video course instead: Constant.CG_CID when xueke is 0, which is probably English and has its own product, and Constant.ZX_CID for other subjects. I keep the clamped CIDS lookup for the primary branch. Changing it would also change the primary-school behaviour.

The player intent always sets isvideomulu to true. The player's catalogue checks the next lesson against a primary subject's product, so that button only makes sense when xueke is a valid index into CIDS. I gate the extra on that range instead of clamping, so no other subject borrows a primary product. The player and catalogue code probably need a look too, to confirm they read the flag this way. A test should open the player catalogue with isvideomulu set and pick the same unit's later video. A non-member should then see the pay box, with no new screen started and no /getscs_tp request.